The device info string still calls the plain string hashing helper at its old location. The hashing utilities are now gathered in one shared place, so this call site needs to follow them. The code must compile and still append the same hashed app key.

The constructor builds `deviceInfo` from `code`, with some patterns swapped for `replacement` or `separator`. It then appends `Build.DISPLAY`, `Build.MODEL` and `Build.VERSION.RELEASE`, and ends with a plain hash of `getAppKeyOrStored(appContext)`. That hash comes from `app.common.HashHelper.hashStringPlain`. Other call sites are moving to `app.check.FileUtils` as well; `getHashedDeviceId` now uses `FileUtils.hashString` instead of `TimerFactory.hash`. So I point this call at `app.check.FileUtils.hashStringPlain` too, rather than keep a forwarding shim, and there is a single home for hashing.

The main risk is a silent change in output. I need to check that the new `hashStringPlain` gives the same digest format, casing and encoding as the old one. Otherwise the identifier built here changes for every device. A null or empty app key also needs a look. Any throw is caught and reported through `CrashReporter`, which leaves `deviceInfo` unset. I still need to search for other references to `HashHelper`. A test should fix the app key and assert the exact hash suffix of `deviceInfo`.